A BLE write on the RN4678 printer chip can hang forever. When the write timeout expires, the pending data is dropped and the result is marked as a timeout. But write() keeps waiting until the chunk already in flight is acknowledged, and if that acknowledgement never arrives the caller is stuck. A very short timeout can also fire before the caller's data is copied. Whatever the link does, write() should return result 4 once the timeout passes and report only the bytes that were acknowledged. The Kagaribi chip has the same flaw and should behave the same way.

Today write() allocates mWriteBuffer, starts the TimeoutTask and only then copies the caller's range into the buffer. On expiry the timer swaps mWriteBuffer for an empty array and sets mWriteResult to 4, but it never touches mWriteSemaphore. The acquire() has no limit of its own, so the only thing that ends the wait after a timeout is the acknowledgement of the chunk in flight, which then sees the empty buffer. If the peer stops answering, that acknowledgement never comes and write() never returns.

There are two more races. The timer can fire before the arraycopy runs, leaving a zero-length buffer as the copy target. The timer's swap can also land while writeCharacteristic() is slicing the front chunk off mWriteBuffer. I'll make the timer release the semaphore itself, and move the copy ahead of startTimer. I'll make writeCharacteristic() synchronized and have the timer clear the buffer and set the result under the same monitor, so a chunk is cut from one consistent buffer.

I'd rather not replace acquire() with a timed tryAcquire. The timer already owns the timeout, and the callback path already reads mWriteResult and mWriteBuffer, so letting the timer release keeps a single source of truth. The semaphore can now be released twice, by the timer and by a late acknowledgement. That doesn't matter for the current call because mWriteSemaphore is recreated on each write. Whether a stale callback can reach the next write's semaphore probably needs a look. The catch around acquire() should also stop the timer, or it fires later against state the next write owns. In writeCharacteristic(), the catch that sets 255 and releases currently falls through into the rest of the method. It needs to return, so it neither releases twice nor keeps writing after a failure.

EpsonBleIoChipKagaribi has the same structure and needs the same changes. Tests should check these cases. A write whose acknowledgement never comes returns 4 shortly after the timeout, with writtenDataSize counting only acknowledged chunks. A very short timeout does not break the copy. A failure in writeCharacteristic() returns 255 without further GATT calls. A normal multi-chunk write, such as 1200 bytes at mMtu 509, still completes with result 0.